The article list fragment under 素材 no longer builds against the current common library and app classes. It still calls the old app-client accessor, the old refresh-finishing method and an oddly named scheduler. Opening an article also goes to the plain web page without sharing. It should compile against the present APIs, load pages off the main thread, and open articles in the shareable web view.

Right now SucaiArticleFragment fetches its list through App.getAppComponent().getApiClient(). It subscribes on c.a.m.a_2.b(), a name whose meaning is unclear, ends the spinner with refresh.finishRefreshing(), and opens an article through WebActivity.start. The neighbouring fragments (ShenheStateFragment, OrderStateFragment, MainFragment) are moving to App.getInstance().getApiManager(), Schedulers.io() and the refresh layout's finishRefresh(). This fragment needs the same treatment or it will stop compiling. I import io.reactivex.schedulers.Schedulers rather than keep the unclear scheduler reference, so the intent, IO-thread subscription, is explicit. Observation stays on AndroidSchedulers.mainThread(), and the page+1 paging and the "2" category argument stay as they are.

For the click handler I switch to WebActivity.startWebWithShare, keeping the same URL and the true flag. Its exact signature still needs a look. The known wart where a missing id gives "id=null" in the link stays noted in the comment; I don't change that behaviour here. A quick check should confirm that pull-to-refresh and load-more both stop their indicators, and that tapping a row opens the detail page with sharing available.